Across the Lenovo ID UI code, view visibility is set with bare integers such as setVisibility(4) and setVisibility(0). Some places carry comments explaining that 4 means invisible, and others have no comment at all. Readers have to know Android's constant values to follow the code. The visibility calls should say what they mean by name, with no change in behaviour.

In SetSafemailVoiceCodeTask, the success branch (case 1) dismisses the image dialog and starts the countdown timer. It then hides the voice-code view with setVisibility(4) and rewrites the subtitle with the country code and sub-account. The 4 is Android's View.INVISIBLE: the view disappears but keeps its layout space, which is what lets the countdown and hint sit steadily. The literal is correct but opaque. Sibling tasks and text watchers use the same literals, sometimes with a comment spelling out the value. I want the framework constant itself instead of a number plus a comment.

The fix here is to import android.view.View and pass View.INVISIBLE. It is INVISIBLE and not GONE, because the value must stay 4 so the layout does not shift. The other files need the same treatment: 0 becomes View.VISIBLE, and comments that only translated the number can be shortened or dropped. Since the constants compile to the same ints, behaviour is identical. A check should confirm the voice-code view is still invisible, not gone, after a successful voice-code request.